The local file browser's upload code still reads the duplicate rule's stored preference directly and asks the path-joining helper for display names through its older flag name. The codebase is moving to clearer naming for both. The upload code should follow it while behaving exactly as before: the same conflict policy and the same displayed remote folder path.

In `addUploadTask` the conflict policy is taken from `duplicateRule?.preference`. If there is no rule, it falls back to the logged-in server's `uploadConflictStrategy`, then to 1. For each selected file, `remoteId` joins the parent path plus the upload folder using real names. `remoteFolderPath` joins the same levels with `isDisplayFormat = true`. `toPathString` now also takes `useDisplayName`, which defaults to `isDisplayFormat` and is the flag the segment mapping actually reads. Passing `useDisplayName = true` while `isDisplayFormat` stays at its default gives the same output: display names unless `withRealPathInfo` is set, virtual levels skipped, and the first non-empty protocol or "/" as the prefix. If both flags were ever passed with different values, `useDisplayName` would win, but this call passes only one.

For the conflict policy I switch to `toPreferenceValue()` and keep the fallback chain as it is. I still need to check that it returns the same integer that `preference` gave for every `DuplicatedRule` value, and that any other readers of `preference` are probably moved too. A test should pin the policy for each rule, a null rule falling back to the server strategy and then to 1, and `remoteFolderPath` using display names while `remoteId` keeps real names.